Several bottom-sheet dialogs keep the context they were built with in numbered fields: context2 in ChatGiftDialog, context3 in GiftDialogByPkRoom, context4 in ShareDialog. The numbers carry no meaning and suggest there are several different contexts when each dialog holds only one. That makes the code harder to read and to search. The field should simply be called context in each dialog, with no change in behaviour. Any helper that reaches into a dialog's field, such as the pop-config load callback for the PK-room gift dialog, must keep working.

In ChatGiftDialog the constructor takes a Context, hands it to super with R.style.PapaBottomSheetDialog, and also stores it in a private field named context2. That field is then used wherever the dialog needs a context. It loads the avatar through ImageLoader.loadPlainAvatar in two places, builds the four-column GridLayoutManager, and shows the "赠送失败", "背包数量不足" and "该礼物已过期" toasts. There is no context1 or any other context field in this class, so the suffix tells a reader nothing. GiftDialogByPkRoom uses context3 and ShareDialog uses context4 in the same way, and it is unclear what the numbering was meant to mean.

The fix is a plain rename to context in each dialog, with every use updated. I thought about dropping the field and calling getContext() instead, since the GiftAdapter setup in ChatGiftDialog already does that. But the dialog framework's getContext() may hand back a themed wrapper rather than the exact object passed in. Toasts, image loading and layout managers could then behave slightly differently. The showExpiredToast comment also says the toast uses the context the dialog was created with. Keeping the stored field and renaming it keeps behaviour exactly the same.

The new name shadows the constructor parameter, also called context. The assignment therefore needs this.context = context, and that form is already in place. In the other methods no local or parameter is named context, so a bare context resolves to the field. I still need to check that no subclass or nested class declares its own context field, which would change what the name refers to. The base dialog class may also expose a member called context. If it does, the new field hides it, which is fine as long as nothing here relies on the inherited one.

In GiftDialogByPkRoom the field is package-private, not private, because PopConfigLoadCallback reads dialog.context3 to load sealPopImageUrl. That callback has to switch to dialog.context in the same change, or the build breaks. Before finishing I should search the project for any other reads of context2, context3 or context4 that reach into these dialogs from outside, such as listeners or adapters in the same package. A compile of the affected modules will catch whatever is left.

Nothing about behaviour changes, so there is little logic for a test to pin down. The useful check is that each dialog still builds and shows its content. In ChatGiftDialog that means the avatar still loads and the grid still has four columns. When sendGift runs with no selected gift or a targetUid of zero or less, it should still show the failure toast without calling the listener. The PK-room dialog should still load the seal pop image through its callback, and ShareDialog should still draw the WeChat icon.